The module holding `CardsFragmentUiModel` does not compile. Its parcel-reading code no longer matches the model it builds. It passes arguments under names the constructor does not have, and it hands nullable values and loosely typed lists to parameters that expect non-null, specific types. The card screen's UI state needs to restore from a parcel again, field for field, in the order it was written. The project has to build again. Neighbouring view holders and imports are being brought in line with the same build at the same time.

The `createFromParcel` in this `CREATOR` reads two count-prefixed lists with `partnerItemPosition` between them. It collects them into `MutableList<CardsFragmentUiModel>` through an untyped `readParcelable`. It then calls the constructor with `partnerItemPosition`, `items`, `errorLabel`, `addToGoogleWalletStringId` and `navigationBar`, and casts the result with `as CardsFragmentUiModel`. The constructor's parameters are actually `partnerCardsPosition`, `settingsContent`, `title`, `saveToGpayVisibility` and `navigationBarViewUiModel`. The list elements are probably not `CardsFragmentUiModel` at all but other parcelable UI items. The loyalty status and navigation bar locals are nullable, while the constructor wants non-null values.

I keep the read order exactly as it is, since the comment says the writer fixes it. I only retarget each local to the parameter that matches its position. `errorLabel` goes to `title` and `addToGoogleWalletStringId` goes to `saveToGpayVisibility`. The local names are unclear, but renaming them is not needed to fix the build. Both lists become `MutableList<Parcelable>`, and each element comes from the typed `readParcelable<Parcelable>` with a non-null assertion. `loyaltyStatus` and `navigationBar` also get `!!`, because the writer always puts these values in the parcel. A null there means the parcel is corrupt, and failing fast is better than building half a model. The trailing cast goes away because the block already yields the constructed model.

Edge cases are empty lists: a size of zero must skip the loop and still read the next int correctly. The reused `booleanBuffer` counter must also be reset between the two lists, which it already is. I still need to check that `writeToParcel` writes fields in the same order and types. A test should write a fully populated model and read it back, asserting equality. It should cover both lists non-empty and both empty, and check that `partnerCardsPosition` survives between them.